Paginated lists across the app drive the load-more footer with bare numbers passed to setLoadState: 1 for loading, 2 for a page arrived, 3 for no more pages. The meaning of these numbers lives only in comments, so it is easy to misread or pass the wrong one. Call sites should say which footer state they mean.

In StudentKQFailActivity, onLoadMore checks page < totalPage. If there are more pages, it increments page, sets state 1 and calls initData; otherwise it sets state 3. The response callback stops swipRefresh and sets state 2. The comment there has to explain that 1 means loading, 2 means a page arrived and 3 means no more pages. Other activities and fragments repeat the same pattern and rely on similar comments. I want the calls to read as names, so I'll use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. Named constants on the wrapper beat per-file locals or an enum because they keep the int signature of setLoadState, and every caller can switch over without any change in behaviour.

The constants must keep the values 1, 2 and 3, because the wrapper probably still compares against those ints. That needs a check in the wrapper itself. The same substitution is needed in every screen that calls setLoadState with a literal. A test should check that each constant equals the number it replaces, so the footer still shows the loading, complete and end states it shows today.